The JSON-object params on the bid response (`customParams`, `renderingParams`, `optParams`, `coreConfigParams`, `vastParams`) are typed with an unclear, non-standard class. They should be ordinary JSON objects, so the response is readable and stays consistent with the ad data models that carry config params.

Right now `BidResponse` types its five nested parameter maps as `A_2?`, imported from `u5`. The class KDoc says every field defaults, so a response missing any key still deserializes. The defaults themselves are fine. The problem is that `A_2` is an unclear type that callers have to know about. kotlinx.serialization already ships `JsonObject`, which is serializable out of the box and holds arbitrary nested content. The sibling models `AdData` and `AdDataFullScreen` are moving their `configParams` from `config.ConfigParams` to `JsonObject?` too. Using the library type everywhere lets values flow from the response into those models without conversion, and it drops the `u5.A_2` import.

Each field keeps its `null` default, so absent keys still work. One edge case needs thought: a server that sends a non-object value such as an array or primitive for one of these keys. That will probably fail decoding now, so I'll check how the `Json` instance is configured. Callers that read these fields through `A_2` accessors need updating to `JsonObject` lookups. A test should decode a response with nested objects and one with the keys omitted, and assert the fields come back as matching `JsonObject`s and as nulls.